Showing a banner or native ad through BaseBannerAd.showAd no longer works once the wrapped ad object stops exposing its view as a plain property. The container should still receive the ad's view for both BANNER and NATIVE types, so existing ad screens keep displaying ads.

Today showAd dereferences the weak reference held in bannerView and reads a `view` property from the wrapped ad, in both the BANNER and NATIVE branches. The wrapped ad type is changing elsewhere so that its view is reached through a `getView()` accessor rather than a property. Kotlin's property syntax only works when that accessor is a Java-style getter. If it is declared as a Kotlin function, or takes parameters or has other semantics, `view` no longer resolves. So I switch both call sites to call `getView()` explicitly. I leave the surrounding null-safe chain, the tag assignment and the setUpView flow as they are.

A null weak reference or a null view still skips the whole block, as before. Other callers that read `.view` on the same type probably need the same update, and I still need to search for them. A test should check that, for each ad type, the container ends up with the view the ad returns and its tag set to adConfig.